The sticker panel misbehaves around reloads and bundle taps. When I tap a bundle in the left index, the grid jumps to it, but the highlight often springs back to whichever bundle the grid happens to scroll past. Reloads also rewrite the data the visible lists are reading, which can show stale rows or crash mid-scroll. Download progress on a sticker row may also be updated from the wrong thread. A tapped bundle should stay selected after the jump, and a reload should never hand the lists half-filled data. The font chooser needs the same care.

Today reloadData, while loaded is true, stops both lists and starts a thread. That thread clears imageInfos and bundles, refills bundles from loadBundles, rebuilds imageInfos with collectImageInfos, and then sends LOAD_COMPLETE. These are the same list objects that the index adapter and the sticker adapter read on the main thread. Stopping the scroll and clearing loaded block touches, but they do not stop layout, binding or a getItemCount call from reading a list that is empty or partly filled. bundleIds has the same flaw. collectIds clears the set and adds to it in place, and the main thread probably reads that set from another thread while it is being filled.

My fix is to make the worker thread produce data and nothing else. It calls loadBundles and passes the result as the obj of the LOAD_COMPLETE message. In handleMessage, the LOAD_COMPLETE branch clears and refills bundles, rebuilds imageInfos from those bundles, and then calls refreshIndex and notifyDataSetChanged as it does now. All changes to the lists the adapters read then happen on the main thread, right before the adapters are told about them. I could instead swap the list references, but the adapters keep their own references to these lists, so refilling the same objects on the main thread is simpler. For bundleIds I build a fresh HashSet, assign it in one step, and mark the field volatile. A reader then sees either the old set or the new one, never one being filled. A null list still leaves the old ids in place. FontChooserFragment has the same pattern with fonts and fontIds, so I apply the same handoff there. There the handler refills fonts before either of its two message types is handled.

The download progress subscription in the sticker item binding subscribes to DownloadEventBus.toObservable() without a scheduler. The bus probably emits on the downloading thread, and the subscriber touches the progress bar. Adding observeOn(AndroidSchedulers.mainThread()) moves those view updates onto the main thread.

The selection bug has a separate cause. The index click handler sets programmaticScroll to true, updates selectedId, calls scrollToPositionWithOffset, and then clears the flag on the very next line. scrollToPositionWithOffset only records a pending position. The actual jump happens on the next layout pass, and that pass is what triggers onScrolled. By then the flag is already false, so onScrolled picks whichever bundle sits at the top of the grid. When the last bundle cannot reach the top, that is a different bundle. Posting the clear to filterPanel should run it after that layout pass. I keep notifyDataSetChanged where it is. LOAD_COMPLETE's delayed scroll already clears the flag only when it finds the bundle, and I leave that alone.

Edge cases: the handler casts msg.obj to a List of StickerBundle, so the worker must always send a list. It is worth checking whether loadBundles can ever return null. If it can, addAll would throw on the main thread. A second reload while one is in flight is still blocked by loaded, so two LOAD_COMPLETE messages should not interleave. I also update the comments on the handler and on reloadData, since the one on reloadData currently says the worker refills the lists.

A test should set up enough downloaded bundles that the grid is taller than its panel and the last bundle's row cannot reach the top. It should then tap that bundle in the index after the panel's first reload has settled, and assert that the index still shows it as chosen once the grid has jumped. That pins the ordering between the layout pass and the clearing of the flag.